ProfilePagerAdapter builds on the support library through short, unclear names (ay, al, a, b), so nobody can tell which pager adapter type it is or which callbacks it overrides. It should use the readable support-library adapter and FragmentManager names, the same as the other pager adapters, and its behaviour should not change.

The adapter extends ay, takes an al in its constructor and passes it to super. The constructor adds exactly two pages, ProfileStatusFragment at position 0 and MyCalendarFragment at position 1. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). Going by the signatures, a is the item lookup and b is the page count, which matches FragmentStatePagerAdapter's getItem and getCount, and al is the FragmentManager that super(fm) expects. The other pager adapters, such as TabPagerAdapter and both QuestionPagerAdapters, are moving to FragmentStatePagerAdapter in the same way. ImagePagerAdapter is the exception: its aw maps to FragmentPagerAdapter.

Only the names change here. The state-saving base class stays, because switching to FragmentPagerAdapter would change how pages are kept and restored. The override bodies stay as they are. Whoever constructs this adapter must pass a real support FragmentManager, and that call site probably needs a check. A simple test should build the adapter, confirm getCount returns 2, and confirm getItem returns the status fragment at 0 and the calendar fragment at 1.